Tickets that arrive through sync are not reliably counted in the cashier's shift summary. The decision whether to record a synced ticket looks at a different shift-data object than the one the summary is written to. The receipt items recorded for synced tickets are also built differently from those recorded for make-up tickets. Synced tickets should count toward the current shift whenever the cashier's shift data exists, with item data built the same way on both paths.

In SyncHelper, the path that rebuilds receipt data for a synced ticket writes through RamStatic.cashierData.saveReceiptData. It builds the item list with TicketItemConverter.toReceiptItems. The ticket-add path guards saveHandoverTicket with a null check on RamStatic.handoverData, even though the shift totals live on cashierData. When the two objects are not set up together, a ticket is probably skipped with only the "not initialised" error logged, even though cashierData is ready. The opposite case can also happen: the check passes while cashierData is still null. The ticket itself is still saved in both cases. I want to check against cashierData, since that is the object actually used. The same guard appears in the other sync helper, so it needs the same fix.

For the items, the make-up ticket path in TicketDao is moving to CheckoutTicket.getPromotionPassProductDatasByItems. I'll use that same builder here so both paths feed saveReceiptData identical data, including the promotion details. I won't keep a separate converter that could drift from it. With the import swapped, TicketItemConverter is no longer used in this file. Tests should check three things. When cashierData is present, a synced ticket is counted toward the shift. When cashierData is null, the error is logged and the ticket is still saved. The item data passed to saveReceiptData matches what the make-up ticket path produces for the same items.